When a user picks the "other UnionPay" option (pay state 5) on the order payment screen, the app requests the standard UnionPay endpoint. It should use the endpoint that belongs to that option, so users are sent into the payment channel they actually chose.

In this fragment, pay states 4 and 5 share one branch. Both set the event's payChannel to "UPOMP", and both then build a GET request from upompUrl with the orderId appended, before calling dialogShow and HttpUtils.doGet with "unimpay". So choosing the "other UnionPay" option still hits the regular UnionPay URL. A related fragment has the same defect in payUnionPay and is getting the same correction. There, a separate URL is read from the UPOMP_OTHER payment entry when the list is built, and it is cleared on reload.

Here I pick the URL by payState: upompOtherUrl for 5, and upompUrl otherwise. The shared branch, the analytics tag, and the request path all stay as they are. Splitting the branch in two would only duplicate identical code. I still need to check that upompOtherUrl is declared, reset when the order reloads, and filled from the UPOMP_OTHER payment URL. If it is empty, the null/empty guard now skips the request instead of falling back to the wrong endpoint. A test should check that state 5 requests the other URL with the orderId, and that state 4 is unchanged.